In the endocrine form, the diabetes monitoring frequency and blood sugar range fields do not save what the user types. The updater reads from the wrong edit fields on the form binding, so the values never reach A1630_ENDO_DIAB_MONI_LEVEL_FREQ and A1630_ENDO_DIAB_BLOOD_SUG_RANGE. Each of the two inputs should store into its own entity field, so that assessments keep the frequency and range the user entered.

EndocrineFieldUpdater.onChange switches on index. For index 0 it reads text from owner.notesEdit, and for every other index it reads from owner.otherEdit. It then goes through viewModel.endocrineData to the entity and writes the frequency or range field. Both names are wrong for this form. The inputs that FormFieldsBinding actually holds for these two values are monitorFrequencyEdit and sugarRangeEdit. As a result, the listener either picks up unrelated text or fails to build against the binding. The companion updaters have the same kind of problem, and they are being fixed by pointing them at the real binding fields.

I am keeping the fix narrow. I only change which binding field each case reads from, and I update the header comment to match. The null chain on the view model, the live data and the entity stays as it is, so a missing link still drops the text. Renaming the binding fields to fit the listener would touch the layout and other users of the binding, and that is a larger change. Other listeners that use FormFieldsBinding probably need a look too. A test should type into each edit and check that index 0 sets the frequency field and index 1 sets the range field, with no cross-writing between them.